AidPurchaseRequestMapper reads the resource id and the meta information with receiver-style calls on the JSON object. Those calls no longer match how the shared JSON model helpers are meant to be called across the mappers. It should read both values the same way the other mappers do. Mapping must behave exactly as before, including the error raised for a missing id.

Today the mapper calls jsonResource.getId() and root.getMetaInformation(AidPurchaseRequest.fhirProfile), both as extensions on the JSON object. The sibling mappers, such as CuraChatMapper and the Cura medication and address mappers, are moving to plain calls where the JSON object is passed as an argument: getId(jsonResource) and getMetaInformation(jsonResource, profile), or the same calls qualified with JsonModelHelper. The receiver-style forms are probably going away. So this mapper has to use the argument form or it will stop resolving. I'm keeping the calls unqualified, like CuraChatMapper does. I still need to check that the imports in this file bring the plain functions into scope, rather than the old extensions or nothing at all.

Nothing else about the logic should move. The id is still read first. A missing id still throws PlatformServiceException with "not found for resource: null" and skips DepotInvalidEntityHandler. The meta is still read against AidPurchaseRequest.fhirProfile, which mapToFhir writes first. A test should pin down two things. Mapping JSON with no id must throw that exact message. A mapToFhir/mapJson round trip must keep the id and the meta profile intact.